Activity screens use unclear, inconsistent names for the same lifecycle hooks: status-bar setup, view setup and the title-bar click callback, plus opaque single-letter status-bar calls. One readable set of names across all screens would make them easier to maintain.

Right now this screen overrides initImmersionBar and calls immersionBar.d(topView).f(), where it is unclear what d and f do. It sets the title bar listener in initData and handles clicks in onTitleBarAction, where position 2 goes to the same presenter call as the back key in onKeyDown. Sibling screens spell the status-bar hook differently (initImmersive) and some finish through finishPage instead of goBack. Because the base activity and the CommonTitleBar listener are being renamed to initStatusBar, initView and onTitleBarClick, every subclass has to follow. Otherwise its @Override no longer matches and fails to compile, so this screen moves in step with the others.

I could leave the old names in the base class as forwarding shims. That would keep two vocabularies alive, so I am renaming outright. The status-bar chain becomes titleBar(topView).init(), which should be the same two steps under readable names. One thing still needs a look: initView must run at the same lifecycle point initData did, because this code reads the launch intent's extras there and relies on start() having set them. A test should open the screen via start(), check that topView still gets its title-bar offset, and check that title-bar position 2 triggers the same presenter call as the back key.